The user model classes, including the badges model, are probably read and written through Firebase Realtime Database, but their custom property names are not applied there, so fields such as the "celebrite" badge do not line up with the stored keys. Stored data and the models should use the same key names.

UserBadges imports PropertyName from the Firestore package. The Realtime Database mapper probably only honours its own com.google.firebase.database.PropertyName, so it ignores these annotations and guesses names from the m-prefixed fields or getters. toMap writes the hand-picked keys "celebrite", "succes" and "topPlayer", so writes through toMap and reads through the mapper can disagree. Renaming the fields to match the keys would also work, but it breaks the project's m-prefix style. Switching the import keeps the existing names. The toMap comment still says "Firestore layout", so I reword it to "database layout".

The sibling model classes need the same import change. User has no PropertyName on its nested objects at all, only SerializedName for Gson. I add matching database PropertyName values to those fields. Some classes still import Exclude from the Firestore package; whether the database mapper respects those annotations needs a look. A test should deserialize a snapshot that uses the "celebrite", "succes" and "topPlayer" keys into UserBadges and check that toMap produces those same keys.